FontClip.render fails in two cases: empty text throws an ArithmeticException, and any destination image that is not a SmartImage causes a ClassCastException. Both should work. Empty text should come back as the blank result an inverted clip window gives, and text should draw into any AbstractImage.

Right now FontClip.render takes w from getStringWidth. For empty text w is 0, and the modulo later in the method divides by it. The only early exit today is end < start, which returns the shared 1x1 emptyImage. Empty text should take the same way out, so I'll add w == 0 to that condition. Creating a fresh zero-width image instead would give callers a different kind of result for the same "nothing to show" case, so I'm reusing the existing one. Font4MobileFont.render also needs its own guard for empty text, because it indexes charAt(glyphPosition).

At the end of the method, destination is cast to SmartImage. That cast fails for any other AbstractImage. I'll return the destination as-is when it is already a SmartImage. Otherwise I'll wrap its getRGBData, width and height in a new SmartImage, with no pixel copy, so the caller's buffer is the one that gets drawn into. One test should check that the empty string gives the single background pixel. Another should render into an anonymous AbstractImage and check that its own pixel array receives the glyphs.